The home screen builds its tab pages in two separate places: once at first setup and again whenever the tab list is refreshed. The two copies repeat the same steps and can drift apart, so a refresh might end up with pages that differ from a fresh start. I want a single source for building the pages, so both paths always give one live page per tab, in tab order.

Today the refresh path in `HomeFragment` sets `offscreenPageLimit` to the tab count, creates a new `HomeTabAdapter`, attaches it to `binding.viewPager`, and adds a `CommunityFragment` for each tab from index 1 onward. `setupViewPager` does nearly the same: it creates the adapter, sets the limit and runs the same loop. It then also raises the touch slop and registers an `OnPageChangeCallback`. I will move the shared part into one private helper and call it from both paths. Calling `setupViewPager` from the refresh path is simpler, but it would register a second page-change callback and raise the touch slop again on every refresh. So only the page-building part moves.

The shared version creates the adapter before setting the limit, where the refresh path did it the other way round. That should not matter. I still need to check that the lines between the limit and the loop in `setupViewPager` attach the adapter to the pager, as the refresh path did explicitly. Index 0 gets no `CommunityFragment` in either path, so it is presumably filled elsewhere and is left alone. A test should check that after a tab refresh the page count and offscreen limit match the new tab count. It should also check that a swipe triggers the page-change callback only once.